The eggs shop reads the limited offer from FarmState through accessor names that do not describe what they return. isRewardActive, getRewardCount and getRewardDeadline actually report whether the special offer is running, its bonus percentage and when it ends. Other screens read the farm state through names that are just as misleading. The shop should read the offer through names that say what they mean, so the bonus-egg and countdown code is clear and harder to misuse.

Today EggsShopFragment snapshots the offer flag once in onCreate through farm.isRewardActive(). It computes each row's bonus eggs as the product price times getRewardCount() divided by 100. The offer dialog formats the percentage from getRewardCount() and starts its countdown toward getRewardDeadline(). The behaviour is right; only the names are wrong. "Reward" suggests something other than the time-limited special offer. FarmState is being renamed across the app to match what its fields hold, and other callers get the same treatment: getPlotSeed becomes getNextPlotCost, getPlotValue becomes getEquity, getStateFlags becomes getLevel, getTrustLevel becomes getTrading. So this fragment has to move to isSpecialOfferActive, getSpecialOfferBonus and getSpecialOfferEnd, or it will not compile.

I am keeping the logic as it is. The snapshot still means an offer that ends mid-session keeps showing its bonus, and the integer division of price times bonus by 100 still truncates. Any caller I miss fails at compile time, so I still need to search the rest of the project for the old accessor names. I should also check any JSON or serialization mapping on FarmState so that the renamed getters still bind to the same server fields. A test should pin down that the bonus for a given price and percentage, and the dialog's offer text, are the same as before the rename.